Many Robolectric ViewModel tests each carry their own copy of a poll-and-idle loop that waits until loading finishes. The copies differ slightly, and their timeout just runs out and falls through to the assertions. This waiting logic should live in one shared helper in the common testing module, so every test waits for state the same way.

In CashbackConditionsViewModelTest, after calling loadConditions, the test sets a deadline 10_000 ms ahead. While state.value!!.isLoading stays true and the deadline has not passed, it sleeps 20 ms and calls idle on the main looper's shadow. The same loop appears in the tariff-condition, goods-list and bookmakers tests. The open-accounts test and the amount-input test each have a private settle function. The amount-input version even steps the looper with idleFor(100 ms) and checks its condition after the step, not before. The loop itself is fine. The trouble is that it is copied many times, each copy needs Looper and shadowOf imports, and the copies have started to drift apart.

I'll add one helper in ru.zalvovik.common.testing. It takes a condition as a lambda and optionally a clock step, so the amount-input test keeps its 100 ms idleFor. The other tests keep their plain idle. Here the call becomes awaitMain { !viewModel.state.value!!.isLoading }, and the Looper and shadowOf imports go away. The condition has to say when to stop, which is the opposite of the old while-condition, so each negation needs checking. The helper's timeout behaviour still needs a close look. The existing assertions on showLoadingError and the loaded data should still pass as they do now.